Closing the download-confirmation dialog with either Cancel or Sure leaves it hidden but still attached to the activity, which can leak the window. On older Android versions, the download progress notification also does not show the current progress. Both should behave correctly.

In the confirmation dialog that GameUtils builds, both the cancel and sure click listeners call alertDialog.hide() and then set alertDialog to null. hide() only makes the window invisible. The dialog stays attached to the activity's window manager, and since we drop our only reference right away, nothing can dismiss it later. That probably leaks the window when the activity is destroyed. Calling dismiss() instead releases it properly, and the null check together with the nulling still guards against a second click. The sure path keeps calling downloadGame afterwards.

In the progress update branch, API O and above already notifies with builderProgress.build(). The pre-O branch passes a separate `notification` object to notificationManager.notify(2, …), so it probably does not reflect the progress just set on the builder. Building from builderProgress there too keeps both paths consistent and keeps id 2. I keep the SDK split and only change the argument. A test should check that the dialog is no longer showing after either button, and that a pre-O device shows progress advancing.